In the 4x4 weather widget, the time labels in the hourly forecast row, one per forecast entry from index 1 to 7, do not look right. Each label is sized to fit a box that ends where the hourly icons start, but the box begins too low. The labels come out tiny, distorted or missing instead of sitting readably above their icons. Please move the start of these label boxes so the seven time labels render at a sensible size above the hourly icons. All seven slots should behave the same.

In the hourly section of the 4x4 drawing code, each of the seven slots draws a scaled weather icon at daysIconStartY_Hours. The slots sit at horizontal fractions of 0.171, 0.281, 0.39, 0.5, 0.61, 0.719 and 0.829 of the background width. Each slot then builds a RectF called timeDst1 for the time label. Its left edge is that fraction of the width, its right edge adds weatherIcon's width, and its bottom is daysIconStartY_Hours. Its top is 0.645 of the background height plus 0.25 of the height, so about 0.895 of the height. The code calls mPaint.setTextSize(timeDst1.height()) and measures the text with getTextBounds. So the label's font size depends entirely on the gap between that top and the icon row.

That top is the cause. A top at roughly 0.895 of the height sits near the bottom of the widget. daysIconStartY_Hours is probably well above that, since icons have to fit below it. In that case the rect's bottom is above its top, height() is negative or close to zero, and the text size becomes unusable. That matches labels that are tiny or gone. I want to keep the 0.25f term and change the base fraction to 0.51f, which puts the top at about 0.76 of the height. Before relying on that, I need to read how daysIconStartY_Hours is computed for this layout. If it still falls at or above 0.76 of the height, the rect stays degenerate, and the offset alone does not fix it.

Several other fixes are possible. One is to compute the top from daysIconStartY_Hours minus a fixed label height. That is more robust, but it would change how every slot's font size is derived, and the rest of this method positions things by fractions of bmpBG. Another is to clamp the text size to a minimum, but that hides a wrong layout instead of fixing it. Keeping the fractional style and correcting the constant matches the surrounding code and keeps the change small.

I also want all seven slots to be written the same way. The first two slots currently compute the base as a double, (float)(0.645 * height), while the others use 0.645f * height. These are numerically almost identical, but writing 0.51f in every slot removes the inconsistency. I will change the constant in all seven RectF constructions together. Fixing only some of them would leave labels of different sizes across the row. The horizontal extents and the bottom edge stay as they are, so the labels stay aligned with their icons.

Edge cases: with DUMMY set, the text is the fixed "N/A" string, which is the easiest way to check the layout. With real data, getDt_textFormatted() may return longer strings. Since the text size comes only from the rect's height, a taller rect produces larger glyphs, and these may grow wider than weatherIcon's width and overlap the next slot. I should check how the code after getTextBounds places or centres the text, and whether it scales by width. Very small or very tall widget bitmaps change daysIconStartY_Hours relative to 0.76 of the height, so I should try a couple of bmpBG sizes.

A test should render the widget in DUMMY mode and check, for each of the seven slots, that timeDst1.height() is positive and that all seven heights are equal. It should also check that the label's bounds lie between the label rect's top and daysIconStartY_Hours. A visual check at more than one widget size should confirm that labels do not overlap their neighbours or the icons.